The pull-to-refresh container grabs a gesture as soon as the finger has moved vertically past the touch slop, even when the swipe is mostly sideways. A horizontal swipe with a little vertical wobble, with the content at its top or bottom, gets taken over as a header or footer pull. The child never gets the swipe, for example a horizontal scroller or pager inside the list. Pulls should start only for moves that are mostly vertical. Sideways swipes should stay with the child.

Today `startDrag` gets only the current y. It compares `y - downY` against `touchSlop` and against the refreshing and loading flags, and then decides on header or footer by the sign and the child's position. `onInterceptTouchEvent` returns its result on ACTION_MOVE, so any move whose vertical part passes the slop gets intercepted, however large the horizontal part is. That is why sideways swipes get stolen. The x coordinate is never looked at, and the x position at ACTION_DOWN is not even stored.

I'll store `downX` next to `downY` in both ACTION_DOWN branches, since both onInterceptTouchEvent and onTouchEvent reset the state there. I'll pass the whole `MotionEvent` to `startDrag` so it can read x and y itself, instead of adding a second float parameter at both call sites. Then I'll also refuse the drag when the vertical distance is smaller than the horizontal one. Comparing the two distances is simpler than an angle threshold and fits the idea of "mostly sideways". A move that is exactly diagonal (equal distances) still counts as vertical, because the check is strictly less-than. I'll update the doc comment to list the new case.

One edge case: the check runs on every move until a mode is set. A gesture that starts sideways but later turns mostly vertical can still start a pull, measured from the original down point. That seems acceptable. Tests should cover these cases: a mostly horizontal move past the slop is not intercepted and does not start a drag; a mostly vertical move does, for both header and footer; and the existing refreshing, loading and slop refusals still hold.